The builder interface for the loading-more Epoxy model has its listener setters mislabeled. The setter that takes an unbound listener is called setOnVisibilityChangedListener, the one that takes a visibility-changed listener is called setOnVisibilityStateChangedListener, and the one that takes a visibility-state listener is called setOnUnboundListener. Each setter should carry the name matching the listener type it accepts, so callers and the Epoxy conventions line up.

Right now LoadingMoreModelBuilder declares three listener setters whose names and parameter names have been rotated against their parameter types. setOnVisibilityChangedListener takes an OnModelUnboundListener under the parameter name changeListener. setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener named stateListener. setOnUnboundListener takes an OnModelVisibilityStateChangedListener named unboundListener. Anyone calling the builder gets the wrong setter by name, and the generated-style API breaks Epoxy's usual naming. I want to fix this by renaming, so each method and its parameter name match the listener type it accepts. The signatures by type, the order in the interface, and the fluent return type all stay as they are. Swapping the parameter types between the existing names would give the same pairing, but renaming keeps each declaration's type fixed and makes the intent plain.

The LoadingMoreModel class implements this interface with @Override, so its three setters need the same renames. Otherwise they stop overriding and compilation fails. Those bodies only call onMutation() and return this, so behaviour does not move. Any call sites that used the old names probably need updating too, and I still need to search for them. A test, or just a compile check, should confirm that each setter name accepts only its matching listener type and returns the model for chaining.